The screen's program-authorization load and its logout handling no longer match the renamed access-token calls. The activity still asks for programs the old way and waits for replies under old names, so the auth reply is not handled and the logout replies are not counted. It needs to use the current program-authorization request and react to the replies under their current names, so menus load and logout completes.

Right now loadSpecialPrograms sends its request through AccessTokenApi.getByCa, and the result dispatch in onApiError and onResultArray keys the menu/auth handling on "App_info_reflash". The token-invalidation reply that pairs with "deleteUserDevice" for logout is keyed on "updateToken". Elsewhere the agency post no longer reports "App_info_reflash"; it now reports "getProgram" against the program service. So with the token API's names changed, a reply that arrives under "updateToken" would land in the logout branch: it would bump retryCount and feed logoutAll instead of dismissing the progress dialog and filling the menu, while the real invalidation reply would fall through unhandled. I switch the request to getProgauthWeb and re-key both switches. The auth branch becomes "updateToken" and the logout branch becomes "disableAccessToken". I keep the branch bodies as they are, including the note that progressDialog can be null for tourists.

The swap is the risky part, because "updateToken" changes meaning. I still need to check every caller that starts the logout flow and make sure it now emits "disableAccessToken". I also need to confirm that getProgauthWeb really reports "updateToken"; probably it does. Otherwise a stale name would either log users out by mistake or leave the dialog spinning. A test should check three things. An "updateToken" success dismisses the dialog and an error empties the menu. "disableAccessToken" and "deleteUserDevice" share the retryCount path. An old-named reply triggers neither.